Screens that show dates still rely on an old grab-bag utility class for a few small jobs, and the shared date formatter cannot do them. Callers need three things from it: putting a single day (abbreviated month, day and year) into a text view, putting the span of a week or month period that starts on a given day into a text view, and a short name for the existing relative date-time formatting. That way these callers can move to the shared formatter and the old utility can be retired.

DateTimeFormatter already offers formatRelativeDateTime and builds date formats from skeletons through SimpleDateFormat. It has nothing that writes straight into a TextView, and nothing that knows about TimePeriod. Callers that show a goal's day or period therefore still go through the old utility. Alongside this, image loading moves to its own loader class, and elapsed and remaining durations move into DurationFormatter. The dates are the part that belongs here. I am adding a short format method that only delegates, so callers moving over keep a familiar call.

For the single day I use DateUtils.formatDateTime with show-date, show-year and abbreviated month. The skeleton path would also work, but DateUtils handles locale order without my choosing a skeleton. For the range I build the end on a Calendar. For MONTH I add a month and then step back a day. For WEEK I add six days. Any other period leaves the end equal to the start, so only one day shows. I pass both ends to DateUtils.formatDateRange, which can merge a shared month or year according to the locale.

Edge cases need care. Calendar clamps month addition, so a start on the 31st ends before "the same date a month later" would suggest, and leap years change February. Calendar.getInstance uses the default time zone, which must match what DateUtils formats. DateUtils may treat a midnight end as exclusive. A test should therefore pin the end day shown for a week and for a month whose start is at midnight, the 31st case, and a range that crosses a year. It should also check that format returns exactly what formatRelativeDateTime returns.